The public method that fetches the SDK terminal status code through the newer interface still carries a temporary "2" suffix (getImsInfo2). It should be exposed under the plain name getImsInfo so callers see one clear entry point for querying IMS info.

Right now queryImsInfo forwards the callback to getImsInfo2. That method is documented as the new interface for getting the SDK terminal status code, and it calls OkManager.getInstance().getImsInfo with an OkHttpCallback. The "2" suffix probably dates from a time when an older variant sat beside it. Only the new one is used now, so the suffix is noise, and the name no longer matches either the OkManager call it wraps or the queryImsInfo wrapper.

I'm renaming the method itself rather than adding a getImsInfo alias that delegates to getImsInfo2, because an alias would keep two public names for one behaviour. The body, the callback handling and the VoIPDeviceStatusCallBack parameter stay exactly as they are, and queryImsInfo switches to the new name. Before I rename, I still need to check that no other static getImsInfo with the same parameter type exists in this class, since that would clash. I also need to confirm that nothing elsewhere in the project, or in external consumers, calls getImsInfo2 directly. The rename has no behaviour change, so compiling cleanly is the main check. A test would just confirm that queryImsInfo still reaches the same network call and delivers the result to the callback.